PbDevPurchaseAct and several sibling tab screens refer to their pager adapter base class and logging helper under unclear names (o_2, and j_2.c from d.o.a) that probably do not match the real library APIs. This likely keeps these activities from building and makes them hard to read. They should use the standard AndroidX fragment pager adapter and the project's usual logger. Tab paging, first-selection skipping and error logging must behave as they do today.

Today PbDevPurchaseTabPagerAdapter extends androidx.fragment.app.o_2 and calls super(fm). Logging goes through j_2.c: once in the catch block that guards pager sizing, so the pager is still attached to slidingTablayout afterwards, and once at the top of onTabSelect, before the firstSelect check. Neither name is clear, and both probably fail to resolve against the libraries the project builds with. I will point the adapter at FragmentPagerAdapter and send both messages through the orhanobut Logger.d. I won't add local shim classes that keep the odd names alive, because that would only hide what the code depends on. I'm choosing the debug level because these are trace messages, though it is unclear what level j_2.c logged at.

I'm keeping the single-argument FragmentPagerAdapter(fm) constructor rather than switching to the behavior-flag one. Changing how fragments are resumed could interfere with onTabSelect and the firstSelect skip. The same swap is needed in ProfitStatisAct, AddWithdrawalFeeManageTabAct, MerchantManagerAct, TransStatisAct and AdditionalActivityTabAct. Some of those also move the presenter annotation imports from core to inject, and AdditionalActivityTabAct replaces G0() with getFragments(). Whether Logger has an adapter set up at application start still needs a look. A check should confirm that the screen builds and that the first tab selection is still skipped. It should also confirm that a sizing exception is logged and the tab layout still binds the pager.